This screen still imports the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. It also imports resource helpers from baseres and uires packages that have been renamed or split. With the refresh library upgrade and the resource reorganisation, it no longer compiles. It needs to build against the new library and the new resource package locations, matching the other screens.

The file imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded SmartRefreshLayout publishes these under com.scwang.smart.refresh.layout, with the same api and listener subpackages, so repointing the imports should be enough. Sibling screens also had to swap SimpleMultiPurposeListener for SimpleMultiListener and setOnMultiPurposeListener for setOnMultiListener. This file doesn't import that listener, but I should still check that its body makes no other calls that changed in the new library.

The resource imports are messier. StringRes2, AnimRes and ResourceColors now live in res. DrawableRes2 and StringRes move to app.res2, which is where the other migrated files import them from. I'm copying those exact targets rather than moving everything into one package, because the classes really are split. The check is simply that the project compiles. After that, refresh and load-more on this list should still fire, and strings, drawables and animations should resolve as before.